When someone opens the camera or gallery to attach media to a forum answer and then backs out, the form still hides the camera prompt and shows an empty preview. After a cancelled camera it also keeps a path to a photo that was never taken, which could then be uploaded. A cancel should leave no broken state behind.

Right now `onActivityResult` hides `binding.cameraTv` and shows `binding.mediaIv` before looking at the result at all, so a cancel swaps the prompt for a blank image view. For the camera, `file` was probably set to the intended output path before launch. The branch that handles 3111 presumably also requires a successful result, so nothing clears `file` when the user cancels, and the later upload would point at a file that does not exist.

I will make the visibility swap happen only when `resultCode` is `Activity.RESULT_OK`. That way a cancelled gallery pick leaves the views as they were, and I don't need a separate gallery branch. For the camera I will add a bare `requestCode == 3111` arm after the existing branches. A `when` stops at the first match, so a successful capture is still handled earlier and only a cancel reaches this arm. It sets `file` to null and restores the prompt. Doing this also drops any earlier image, which is acceptable because `file` had already been pointed at the new path. A test should check that after a cancelled camera `cameraTv` is visible, `mediaIv` is gone and `file` is null, and that a cancelled gallery pick leaves the views unchanged.